On the gateway channel settings screen, three flows give the user no feedback when something goes wrong. When the channel setting call returns anything other than success, the loading dialog stays up and nothing is reported. When the second settings commit fails, the same happens. When the firmware check fails or its response cannot be read, the user is told the firmware is already the latest version, which is false. The screen should dismiss the loading dialog and show a setup failure message when a setting fails. It should show a network problem message when the firmware check itself fails.

In the channel setting callback in GatewayChannelSettingActivityV2, only session 0 is handled. On the UI thread it broadcasts OPTION_TYPE 7 with the device UID, returns mCurrentChannel with RESULT_OK and finishes. Every other session value falls through silently, so mSettingLoadingDialog stays on screen and the user is stuck with a spinner. The commit callback further down has the same shape. Its success branch navigates on, and its failure path does nothing. I'll add an else branch to each that dismisses mSettingLoadingDialog and shows SRC_deviceSetting_setupFail through JAToast. I'll match each site's threading: runOnUiThread in the first callback and mHandler.post in the second, since each already uses that mechanism on its success path. The comment above the session check should also say that other results now show a failure.

The firmware check is subtler. The code starts isHasNewVersion as false and sets it only when parsing succeeds and some DeviceCheckFWInfo has getNewFirmware() == 1. So a code other than 1, a null result, or a Gson parse exception all end in the "latest version" toast. I need to tell "checked, nothing new" apart from "could not check". I'll add an isCheckOk flag and set it to true inside the try block, right after fromJson returns. That way a parse exception leaves it false. An empty or null list still counts as a successful check. The server answered, so "latest version" is the honest reply there. In the posted Runnable, the new-version case still comes first, then !isCheckOk shows SRC_network_anomalies, and otherwise the latest-version toast stays. I copy the flag into a final local for the anonymous class, the same way finalIsHasNewVersion is handled.

I'm not reworking the callbacks into a shared error helper. There are only two duplicate blocks, and keeping each branch inline next to its success path keeps the flows easy to read. One edge case is that the existing isFinishing() guard in the first callback also protects the new else branch, because it returns before the session check. The mHandler.post path probably needs the same care if the activity closes mid-request, and that still needs a look. I'll also check that mSettingLoadingDialog is always showing when these callbacks fire, though dismissing a dialog that isn't showing should do no harm.

Tests should cover four things. A nonzero session dismisses the dialog, shows the failure toast, and does not finish or set a result. The failing commit path shows the same toast. For firmware, code != 1, a null result and malformed JSON should each produce the network toast. An empty list should produce the latest-version toast, and a list with a new firmware entry should open the upgrade dialog.